Concurrent web service calls can race on the shared page servlet. Two calls arriving before it exists may each create and initialise their own, and one may use a half-initialised instance. The servlet should be created and initialised exactly once, whichever call gets there first.

Today WebserviceControllerImpl checks whether pageServlet is null, then creates a PageServlet and calls init with a WebserviceServletConfig named "PageServlet". None of this is guarded. Two threads can both see null, both construct it, and both run init. Worse, pageServlet is assigned before init runs, so another thread can find it non-null and use it before initialisation finishes. The comment already says it is created and initialised only once, but nothing enforces that.

I'll wrap the null check, the construction and init in a block synchronized on WebserviceControllerImpl.class. Taking a class-level lock fits a field that every call shares. I considered double-checked locking without volatile, but that would still let a thread see the field set before init completes. A plain lock on every call is cheap next to running a page. The comment should also say that only one call does this at a time. A test would start several calls at once and check that every call sees a servlet that has finished init and that only one instance exists. Such a test is probably hard to make deterministic.